The local photo picker (J19) can come up empty. If the album screen starts scanning before the app is set up to read storage, the scan finds nothing and the list stays blank for good, even after storage access is granted. Opening the picker should show the phone's pictures grouped by folder as soon as storage may be read. The test should cover that real flow instead of pre-granting the permission itself.

Today `AlbumManager.loadAlbums` runs on the caller's thread. If `init` has not yet set `context`, it simply skips the MediaStore query and leaves `folderMap` empty. `init` writes `context` with no coordination, so a loader started early loses the race and never retries. The local album test hides this because it grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow before launching `LocalAlbum`, so things happen to line up. I could add a callback or a rescan hook when `init` runs, but the simplest fix keeps the existing method. Since `loadAlbums` is already `synchronized`, it can `wait()` on the instance while `context` is null. `init` then sets `context` inside a `synchronized (instance)` block and calls `notifyAll`. The wait releases the monitor, so `init` can get in. If the thread is interrupted, the scan returns without loading anything. The old `context != null` guard becomes redundant but harmless.

The cost is that `loadAlbums` can now block, so it must never run on the UI thread. I'll say that in its doc. For the test, I drop the shadow permission grant and its imports, then check that pictures are still listed after the `wait 1500`. I still need to confirm that under Robolectric something in the normal flow actually grants storage and calls `init`. Otherwise the loader waits forever and the list stays empty.